The AdvancedCourseActivity view binding, like its sibling `_ViewBinding` classes, does not build. It calls a lookup helper from an unclear `f.b.a` import and declares `Unbinder` without providing the method that interface requires. The bindings should compile against Butter Knife itself so these screens can bind their views again.

Today the constructor fills `advancedCourseExpandableListView` and `back` by calling `a.b(view, id, "field '…'", SomeView.class)` from `f.b.a`, a name whose purpose is unclear. Its argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll call that directly instead of writing a local helper. That keeps the library's required-view checks and its field-description messages. The class also claims to implement `Unbinder` without an `unbind()`, so I'm adding an override. It gets an empty body for now.

The same swap has to go into every other `_ViewBinding` class that imports `f.b.a`. In MainActivity, `a.a` takes no class argument, so it maps to `Utils.findRequiredView`. A test should inflate the layout and check that both fields are set. It should also check that a missing id, or a view of the wrong type, fails with a message naming the field.